The password-check method in UserAuthentication is called `validate2`. That name says nothing about how it differs from `validate`. It should have a name that says it authenticates a user and returns a result code, so callers and readers know which one to use. Behaviour must stay the same.

UserAuthentication has two entry points today. `validate2(name, password)` looks up the stored user through `DataManager.getUser()` and returns an int code, such as `ERROR_USER_NOT_EXIST` when the name does not match. `validate` wraps it and returns true when that code is at least 1. The name `validate2` hides that it is the detailed, code-returning authentication step, and a reader could take it for a newer version of `validate`. I am renaming it to `authenticate`. I am not merging the two methods, because the password dialog's click handler switches on the individual codes to pick its toast messages, while the boolean form serves simpler callers.

This is only a rename. The body, the return codes and the `>= 1` threshold in `validate` stay as they are. Inside this class, I update `validate` and the dialog's onClick so both call `authenticate`. Other call sites of `validate2` across the project probably need the same update, and the build will catch any I miss. This fits the wider pass of clearer names in DataManager, History and Asset. A test should check that `authenticate` returns the same code for a wrong user name, a wrong password and correct credentials, and that `validate` still maps these to booleans unchanged.